The backend stub used by the job tests now seeds three existing bookings instead of two. The booking-creation tests and the phlebotomist dashboard test still expect the old count, so they wait on the wrong size or read the wrong row. They need to match the new seed data so they check the newly created booking again.

In NewBookingJobsTest, the pathology booking flow clicks the bottom sheet and waits until `stub.table("bookings").size() == 3`. It then treats index 2 as the booking it just created and checks `total_amount` "350" and `collection_time` "10:00". With three seeded rows that wait passes at once, before the new booking is created. Index 2 is now a seeded booking, so the new one lands at index 3 and the table reaches size 4. The prepaid flow asserts the table is still at its seeded size before payment, so that check goes from 2 to 3. MainScreenJobsTest has the same issue: the dashboard's `phlebo_booking_allocated` text is probably driven by the seeded bookings, so it should read "3". The `id_total_pending_sample` check stays at "0".

I could snapshot the table size before clicking and assert baseline plus one. That would be more robust, but it would stop these tests from noticing when the seed changes, and the rest of the file uses fixed literals. So I'm updating the literals to 4, 3, and "3" and keeping the same structure. The tests should still show that exactly one booking appears after the pathology click, and that none appear in the prepaid flow before payment.